When the phone service is destroyed, its keep-alive thread keeps running while the TCP link reports connected. Its listeners also stay attached to the client the whole app shares. A later service instance can then get callbacks meant for the old one. Destroying the service should fully stop it and detach it.

Today the sendKeepAlive runnable loops only on TCPIsConnected. It increments TCPConnectedCount and sends keep-alives until that flag drops. Nothing in its condition looks at isExit, so if the service is torn down while the link still looks up, the loop probably goes on sending against a dead service. I'll add !isExit to the loop condition. That matches how shutdown is presumably flagged elsewhere, and it needs no thread interrupt or handle. I still need to confirm that isExit is set in onDestroy before the keep-alive could run another pass, and whether it needs to be volatile to be seen across threads.

The second leak is in onDestroy. It disconnects wifi and unregisters wifiReceiver, but onConnectStateListener and onNotifyListener stay registered on ClientManager.getClient(). That client is app-wide, so a restarted service would see stale callbacks into a destroyed instance. I'll unregister both there, next to the receiver. A test should check that after onDestroy the keep-alive loop exits, and that the shared client has no listeners from the destroyed service.